The game class tracks its state in `_intGameStatus` using bare integers: 0 while a new game is being prepared, 1 while play is in progress, and 2 once the game has ended. These values are assigned and compared in several places, including the board click and select handlers, and nothing in the code says which number means what beyond scattered Japanese comments. That makes the state logic hard to read and easy to break when someone edits it. The status values should be named, readable constants. Game behaviour must stay exactly the same.

Right now `_intGameStatus` is set to literal integers in several places. The constructor and `newGame()` set it to 0, which the comments describe as game preparation. `startGameRun()` and `retryGame()` set it to 1, "in game". The give-up path, the end-game path that calls `_MainLayoutObject.EventEndGame()`, and the stuck path that calls `EventTezumari()` all set it to 2, "game over". `clickBoard()` and `selectBoard()` both return false early when the status is not 1. The meaning of each number lives only in the comments next to these assignments.

The fix is to give the three states names. The project already has a `Define` class that the code refers to, so I'll put the constants there: `GAME_STATUS_NEW`, `GAME_STATUS_PLAY` and `GAME_STATUS_END`, holding 0, 1 and 2 respectively. Then I replace every literal in this class with the matching constant. I could use a Java enum instead, but that would change the field's type. Any code that reads the status as an int, such as a getter or the layout code, would then need to change too. Keeping it an int is the smallest change that still gets rid of the magic numbers.

The values must stay exactly 0, 1 and 2. If anything outside this class compares the status against raw numbers, or if the value is ever saved and restored, it will keep working unchanged. I still need to search the project for other places that read the status, probably through an accessor, and compare it to literals. Those should switch to the constants as well, or the cleanup is only half done.

`_intGameMode` is also initialised to 0 and looks like a similar magic number, but it is a separate concern. I'll leave it alone so this change stays focused on game status. Other comparisons later in the file, for example in the run loop or drawing code, may also test the status against literals. I should scan the whole class and replace every occurrence, not only the obvious assignments.

Behaviour should not change at all, so a test should pin down the state transitions. A new game should report the NEW status. `startGameRun` and `retryGame` should report PLAY. Give-up and the two end paths should report END. `clickBoard` and `selectBoard` should return false whenever the status is anything other than PLAY. The test should also assert the numeric values 0, 1 and 2, so that any other code still relying on them does not silently break.